The header list binding's list and pull-to-refresh fields don't match the names the search result screens use. For example, MagazineProgressOffset reads a refresh field that the binding doesn't expose. The field names should follow the search result layout's naming so those screens compile and set the refresh offset correctly.

HeaderListBinding currently exposes its RecyclerView as recyclerView and its PullRefreshLayout as refreshLayout. Callers on the search result screens expect different names. MagazineProgressOffset, for instance, reads swipeRefresh to set the progress top offset under the header, and that doesn't line up with what the binding declares. I'll rename the two fields to searchResultRecyclerView and searchResultSwipeRefreshLayout. This matches the names FilterListBinding2 is moving to, so the two list bases that serve search results share one naming scheme. The header and toolbar keep their names.

I'm keeping the constructor parameter names and order as they are. That way subclasses calling the constructor don't have to change, and only the field assignments point at the new names. Every reader of the old fields, and of swipeRefresh, then has to be updated: the progress-offset runnables, and probably the search magazine activity and any list builder wiring, which still need checking. A build is the main check. A test should confirm that the refresh layout's top offset ends up equal to the header's height.